The GlideRequest test contains a check that the built request is a GlideRequest, which can never fail because of how the request is built. It adds noise and no real coverage, and the tests should be tidied to drop it while still loading an image.

In GlideRequestTest I build a GlideRequest from the application context and call override(16, 16) and load on it. Then I assert that the result is a GlideRequest<*>. Those calls keep the static type GlideRequest, so the `is` check can never be false. Kotlin probably flags it as an always-true instance check. The assertion guards nothing beyond what the declared return types of the fluent methods already guarantee. So I delete the assertion and the assertTrue import, which nothing else in the file uses.

I keep the rest of the test as it is. It still creates an ImageView, calls request.into(view) and waits for Glide to deliver on the main looper, and assertNotNull stays imported. That real load is the useful part. Other tests are also being updated, for example the app-name expectations in SettingsTest, but this file has no dependency on those strings.